When an alignment algorithm fails with an AlgoException, the facade rethrows it straight away. The executor's collected-exceptions path, which handles the failure in one consistent way, never sees it. Every failure from the alignment run should reach the caller through that one path, whatever kind it is.

Today AlignmentAlgoFacadeImpl wraps executer.execute in a try/catch whose only job is to rethrow AlgoException. So an AlgoException thrown directly out of the run skips the code after the block, which takes executer.getExceptions().get(0) and handles it. Other failures land in the exceptions list, so the two kinds of failure take different routes. The cleaner fix is for SimpleAlgoExecuter itself to catch AlgoException around AlgoExecutor.executeNoMultiThreading and add it to its exceptions list. I'll do that in both execute and executeChannelBased. Then this facade, and probably other callers, only need to check getExceptions().

With that in place the catch here is dead weight, so I'll drop it and call execute directly. The happy path stays the same: an empty exceptions list still returns the first output object as an Alignment. Other callers of SimpleAlgoExecuter that rely on AlgoException propagating, or that catch it themselves, still need a look. executeAndThrowExceptions also needs checking for a consistent result. A test should make the algo throw AlgoException from calculate and assert that it ends up in getExceptions() and goes through the facade's normal error handling.